Right-clicking Crazy Dave never starts the Halloween event. In October, a player who has finished his first talk should hear him tell of Halloween ("This month sure is full of spooky surprises!") before reaching his usual selection menu. He should keep doing so until that talk has been finished, and after that he should go back to the shop. Outside October, and for players who have not met him yet, nothing should change. There is a second problem: Dave seems to read whether the player has already met him from a different place than where finishing his first talk records it. He should recognise returning players reliably.

Today `m_6071_` on CrazyDaveEntity plays the right-click sound. It then reads `crazydaveinteract` straight from the top level of `player.getPersistentData()`. Based on that flag it opens one of two pages through an anonymous `MenuProvider`. That provider builds a `FriendlyByteBuf` holding the entity's block position and returns either `CrazyDaveSelectionMenuMenu` or `CrazyDaveStart1Menu`. Only two pages are possible, and the Halloween talk can never be reached from Dave.

The flag lookup is suspect. The player's persistent data has a `Player.PERSISTED_NBT_TAG` sub-compound. I think the procedure that ends the first talk, CrazyDaveStart6FinishProcedure, probably stores `crazydaveinteract` there and not at the top level. If so, a player who has finished the talk is still treated as new. The existing entity test only works because it writes the flag at the top level by hand. I'll read the flag from the `PERSISTED_NBT_TAG` compound. I'll also change that test to run CrazyDaveStart6FinishProcedure, so the flag gets set the same way it is in play.

Next is the Halloween branch. The player capability from ScootysPvzRegrownModVariables already has a `halloweenstart` field, and CrazyDaveHalloween3TransferProcedure sets it at the end of the note talk. So the condition is: the player has met Dave, the month is October, and `halloweenstart` is still false. `Calendar.MONTH` counts from zero, so October is 9, and I have to write that comparison carefully. If the capability is missing, I fall back to a fresh `PlayerVariables`, which means `halloweenstart` is false and the player gets the Halloween talk rather than an error. The first-talk branch comes first: a new player in October still gets `CRAZY_DAVE_START_1`. Otherwise the target is `DAVE_HALLOWEEN_1` or `CRAZY_DAVE_SELECTION_MENU`.

With three pages, adding another arm to the anonymous provider would mean hard-coding another title string and another constructor call. Instead I'll open the chosen menu type through OpenPageProcedure. I'll pass it the entity's coordinates, the player and a ScootysPvzRegrownModMenus constant, so Dave opens pages the same way the GUI buttons probably do. This lets me drop the Netty buffer, `BlockPos`, `MenuProvider`, `Inventory`, `AbstractContainerMenu`, the chat component imports and the direct menu-class imports. I still need to check that OpenPageProcedure takes exactly those arguments and that the menu constants are the `MenuType` values it expects. The mod-start test now collects `MenuType` fields from ScootysPvzRegrownModMenus, which suggests they are.

Some other tests have to follow. The entity test in EntitiesTest sets `halloweenstart` to true before the second click, so the selection menu assertion holds whatever the current month is. A new Halloween job test goes through the whole flow. It calls CrazyDaveStart6FinishProcedure, clicks Dave, and expects DaveHalloween1Screen in October. In any other month it expects CrazyDaveSelectionMenuScreen and opens `DAVE_HALLOWEEN_1` by hand. Then it presses through to DaveHalloween4Screen and checks that `halloweenstart` is set and that the player holds one conspicuous note.

The tests should pin down three things. A player who has not met Dave always gets the first talk. A returning player gets the selection menu once `halloweenstart` is true. In October a returning player without `halloweenstart` gets the Halloween page. Because that last case depends on the real clock, the tests have to branch on the month rather than assume one.